In the list of complaint tickets, a row whose status is neither "CERRADO" nor "EN PROCESO" can show a closed or in-process icon that does not belong to it. This misreports ticket state. Rows with any other status should show no status icon.

In `onBindViewHolder`, `icon_status_reclamo` gets a background only when the status equals "CERRADO" or "EN PROCESO". For any other status nothing is set. Because RecyclerView reuses holders, a row that was bound to a closed ticket keeps the `cerrado_reclamo` drawable when it is rebound to, say, a new or pending ticket. The existing comment says other statuses set no icon, and that is exactly how the stale drawable survives. The two checks are also separate `if` statements rather than one chain, though since the statuses are exclusive that is only a readability problem.

I'll chain them with `else if` and add an `else` that calls `setBackgroundResource(0)` to clear the background. I'll update the comment to say other statuses clear the icon. Status is still assumed non-null, as the comment states. A test should bind a "CERRADO" ticket and then rebind the same holder to another status, and check that the view's background is null.